Date parsing and formatting code needs the locale's month and weekday names from a number format table, plus its date order, date and time separators, decimal symbol and AM/PM marks. The table carries none of these today, so the Japanese date parser cannot compare input against the locale's separators, and formats cannot print localized month or day names. The table should answer these from the language it was built for, not assume English.

NumberFormatTable holds format strings and a few flags such as yearDigitCount, hasAmPm and is24Hour, and inherits decimalSep, dateSep and timeSep from NumberFormatSpec, but nothing about month or weekday names or date-part order. JapaneseDate compares input codes against table.decimalSymbol, table.dateSeparator and table.timeSeparator through their index, so the table needs those as CharIndex fields. I'm adding them along with dateOrder (0 month-day-year, 1 day-month-year, 2 year-month-day) and amSymbol and pmSymbol. I build name lookups on java.text.DateFormatSymbols for a Locale made from CollationFactory.languageCode and countryCode of the table's id. That reuses the JDK's localized data instead of a hand-kept name table. The id comes from this.minor; I still need to check that the constructor stores the language id there, because the doc comment calls it the primary id.

The indexing is easy to get wrong. monthName and monthAbbrev take a 1-based month and subtract one, because getMonths is 0-based with a trailing empty entry. dayName and dayAbbrev index getWeekdays directly, because that array is 1-based with Sunday at 1 and an empty slot 0. The alternate East Asian weekday forms fall back to the locale's own names for now. An id with no country yields an empty country code, and Locale accepts that. Building DateFormatSymbols on every call costs something, but it's simple. Whatever constructs these tables still has to fill the new fields, and that needs a look. Tests should pin monthName(1) as "January" and dayName(1) as "Sunday" for en_US, the abbreviations, and a non-English case such as French.